The shared Robolectric test helpers live in odd places. Generic view readers and screen navigation sit on card-, shop- or tab-specific helpers such as CardHost, Shops and InviteTab, so tests like the coupon and business screen tests depend on unrelated fixtures. Generic helpers should be reachable from neutral, general-purpose homes. This keeps tests readable and lowers coupling between fixtures.

Right now the coupon list test reads the amount label through CardHost.text and follows a navigation through Shops.next(). The sibling tests are similar. They pull rows and lists from Shops, read row text via InviteTab.shown, wait on the stub server through InviteTab.await, and fetch the last started intent via InviteTab.started. None of these operations is specific to cards, shops or the invite tab. They ended up on those classes, and now every screen test depends on fixtures it does not care about.

I am moving the view readers (text, list, row, rows) into a new ScreenKit. Opening the next activity and the started-intent check go on AppHost, next to open and nextStarted. Awaiting server requests and reading fields become methods on StubServerRule itself, with ok imported from there. Moving them is better than re-exporting through CardHost's wildcard import, because that would keep the hidden coupling. Helpers that really are shop-specific, such as Shops.pick, tapCell and answers, stay where they are. USER still comes from CardHost. The tests should keep asserting exactly what they assert today: the "15元" total, the two-item adapter count, the BuyProductsActivity launch, and the screen finishing after closeView.